When the scenario script runs out of lines, the scripter keeps trying to read the next line and fails instead of stopping. A script that ends, for example after a message and one more command, should simply stop there. The last message should stay on screen, and whatever the final commands set up, such as a character image, should stay shown. Later taps should leave everything as it is.

In Scripter's per-frame loop, commands run back to back until a message or a select ends the batch and waits for input. Nothing checks m_script_current_line against m_script_data.length before indexing m_script_data and splitting the line on commas. Once a tap moves past the final message and the trailing commands have run, the next pass reads past the end of the array. I'll put a bounds check at the very top of the do loop and break out when the index reaches the length. The loop then ends like a waiting message: the last message and images are untouched, and every later tap hits the same check again. I prefer this to requiring every script to close with an explicit end command, because it also covers scripts that just stop. I'll also update the loop comment to say the script's end finishes the batch.

For the test, I'll cut data0 down to its first six lines with Arrays.copyOf. That keeps its first message and the command after it. Then I tap twice and assert that the message is still "グイーレの街にようこそ。" and that m_character_image is set. Scripter's state is static, so I'll move the shared setup into a @Before method and reset m_script_current_line to 0 there, as a new process would, so the tests don't leak state into each other.